The cast overlay today shows only a poster image (or a placeholder), the play/pause control, a volume row and a stop-casting button. Someone watching a cast session cannot tell from the overlay which device they are casting to or what is playing. The overlay should also show the name of the cast route, the title and subtitle of the content, and a subtitle row with episode and duration text. The poster should load through the app's usual image view, so artwork behaves the same way it does on the other content screens.

The binding for overlay_content.xml holds a LinearLayout root and a small set of views. There is posterImage as a plain ImageView, posterPlaceholder, playControls, playImage, playText, volumeRow, volumeBar and stopCastingButton. Its static bind method looks up each id in turn inside a labeled missingId block. A failed lookup breaks out of the block, and then a NullPointerException is thrown that names the missing resource. The layout is changing to carry more views and a different poster type, and the binding has to match it or bind will throw at runtime.

The cause is simple. The layout probably now declares castOverlayRouteName, castOverlayTitle, castOverlaySubtitle, castOverlayInfoGroup, castOverlaySubtitleRow, castOverlayEpisodeText and castOverlayDurationText, and the poster element becomes a TivoImageView. The other screens load posters through ImageLoadUtils into a TivoImageView. ContentInfoBinder.bind, for example, takes a TivoImageView and calls ImageLoadUtils.loadImage or cancelLoad on it. Typing posterImage as TivoImageView lets the overlay code hand it straight to those helpers without a cast.

I am keeping the existing pattern rather than inventing a different one. Each new view gets a public final field, a constructor parameter, and a findViewById with a null check and break missingId. That is how the other bindings in the project look, and GuideProgramItemBinding follows the same shape. I could treat the new text views as optional and skip the null check, so that older layout variants still bind. But the layout file is the single source, and failing loudly with the resource name is more useful than silently showing an empty overlay. So all seven new views are required.

Order matters for the error message. The lookups run in declaration order, so the first missing id is reported. I am placing the new lookups right after posterImage and before posterPlaceholder, and the constructor parameters and the final new OverlayContentBinding call follow the same order. The constructor has sixteen parameters now, so mixing up two TextViews of the same type would compile and then put text in the wrong place. I need to check the argument order carefully.

Other changes must come with this. The overlay_content.xml layout needs the new ids, and the poster element has to be a TivoImageView. If it is still an ImageView, the assignment to a TivoImageView local fails at runtime with a ClassCastException. Callers that read binding.posterImage as an ImageView still compile, because TivoImageView is probably an ImageView subclass, but that should be checked. The code that drives the overlay then needs to fill routeName, title, subtitle, episodeText and durationText. It should probably also hide subtitleRow or infoGroup when there is nothing to show. That logic lives elsewhere and still needs a look.

A test should inflate the real layout and call bind. It should check that every field is non-null and that each one is the view with the matching id, especially title against subtitle and episodeText against durationText. It should also check that posterImage is a TivoImageView. A second test can bind a root that lacks one of the new ids and check that the NullPointerException message names that resource.